When one background configuration sync fails, the service's shared coroutine scope is cancelled, so every later sync silently never runs. One failing sync should not stop later syncs from starting. Separately, a comment names the wrong AuthStep variant that the code waits for.

The service builds its own scope as CoroutineScope(Dispatchers.IO), so that syncs outlive the caller. That scope gets an ordinary Job. If a child launched there, such as a sync started with async, fails with an exception, the failure cancels the parent Job. After that, every later launch or async in the same scope is cancelled at once. For a long-lived service, one network or storage error would therefore disable syncing for good. Putting a SupervisorJob in the scope context lets a failed child stay contained. I prefer this to wrapping each sync body in try/catch, because the scope-level fix also covers any later launch site. Callers that await a Deferred should still see the exception, and that needs a check. A test should make one sync throw, then confirm a second sync still runs and completes. While I'm here, the comment about waiting on the account status says AuthStep.Outcome.Cancel, but the code filters for AuthStep.Setup.Cancel, so I'm correcting the comment to match.